Editing a saved shipping address does not work properly. The form opens without the postcode or the region line filled in. Saving sends no identifier for the address, so the server cannot tell which record to change and may overwrite another one. Editing should prefill every field and update only the chosen address.

When SetAddressActivity receives an existing address, it fills in the receiver, phone and detailed address and sets isAdd to false. It leaves edtPost and tvAddress empty. On submit, viewModel.updateAddress passes only the field values. The repository's upDate map has no id in it, so the record to update is picked by whatever the server reads from those fields. The fix is to keep the address's addrId in a field when the form loads, and to pass it as the first argument through AddressViewModel.updateAddress and AddressRepository.upDate into the map. I also need to prefill the postcode, and set tvAddress from province, city and area joined by spaces.

Matching the record on any other field would still be ambiguous, so the id is the only reliable key. The addrId string stays empty when adding, and it is only used on the update path.

The test should check that the edit form shows the saved postcode and region text. It should also check that after an update, the other address is still in the list unchanged.